SpeakingActivity's RxJava observers declare their subscription parameter with an unclear type, q40.c_2, instead of the standard RxJava Disposable. That makes the callbacks hard to read and inconsistent with normal RxJava usage. Observers across the app should use the real RxJava types.

Right now SpeakingActivity imports q40.c_2 and uses it as the parameter type in two onSubscribe(@NonNull c_2 disposable) overrides. Both bodies are empty. The name says nothing about what the object is. The same type appears in SpeakingListActivity, OffLineActivity, InvitationActivity, Pop_complain and the downloaders. Pop_complain and the downloaders also use m50.a_2 and p40.a_2 for schedulers, and those are probably Schedulers.io()/newThread() and AndroidSchedulers.mainThread(). I'll swap the import for io.reactivex.disposables.Disposable and change both signatures. Nothing else in this file needs to change.

I'm doing the same type replacement file by file, not adding a type alias or wrapper, so every observer matches the real Observer interface. The override only compiles if Observer.onSubscribe actually takes Disposable. That means the classes the observers implement have to agree, and that still needs a check across the project. Runtime behaviour should not change here, because the handlers do nothing with the disposable. A test should pin that SpeakingActivity builds, and that its click observers still fire as before.